The VPN presenter is hard to read and maintain. Its RxJava usage goes through unclear one-letter names for subjects, composite disposables, observers and operators, so nobody can tell at a glance what is subscribed, combined or disposed. It also falls behind the screen it serves. It has no handler for the user pressing "Learn more", which should bring up the learn-more prompt. It also cannot take an empty server selection. I want the presenter written against the normal RxJava API, with the same streams and lifecycle behaviour as now, and able to handle both of these user actions.

Right now the presenter holds its state in subjects built as a.d(), c.d() and a.e(...), and it keeps lifecycle subscriptions in a container created with b(). It combines streams through u.combineLatest, turns the price Single into a stream with .R(), and subscribes to the privacy-acceptance Single with .O(object : f<Boolean>()). From the way they are used, these are probably a BehaviorSubject, a PublishSubject, a CompositeDisposable, Observable, toObservable and subscribeWith with a DisposableSingleObserver. I can only infer that, though. The names themselves say nothing. The neighbouring presenters for native ads and video test are being moved to the readable RxJava and AndroidX names, so this file should match them.

Most of the work is a one-for-one rename, and the behaviour stays as it is. connectionStateStream becomes a BehaviorSubject<UiState> and promptStateStream a PublishSubject. The bottom-sheet and price subjects become BehaviorSubject.createDefault, seeded with NOT_EXPANDED and FETCHING as they are today. lifecycleDisposables stays @Volatile and is still replaced with a new CompositeDisposable on every onReady. The public observe methods return Observable in place of u. interactor.vpnPrice is now a property on the interactor side, so reading it as a property still fits, and .toObservable() takes the place of .R() in both onReady and observerVpnMaxOutStatus.

There is one spot where a straight rename is not enough. The two back-navigation hooks attach registeredBackNavDisposable to the lifecycle container through differently named calls, b(it) in one place and d(it) in the other. Both hooks follow the same pattern: register a back-press handler, then tie it to the lifecycle so onUnready disposes it. So the intent in both places is to add it, and both become lifecycleDisposables.add(it). I need to make sure the collapse path still ends up disposed after this, and does not leak a handler across an unready/ready cycle.

While I am here, I tidy the UiState construction in the combineLatest function. toUiState becomes an extension on VpnState and VpnServersState. I still need to check that those extensions exist, or add them next to the current free functions. For a non-paid account I build UiState with named arguments, vpnState and vpnPrice, and leave out the servers argument instead of passing null positionally. That depends on UiState having a default of null for that parameter, which I need to confirm.

Two new user actions come in through the VpnPresenter interface, and the fragment being rewritten probably calls them. A new override emits LEARN_MORE on promptStateStream when "Learn more" is pressed, alongside the existing userCloseLearnMoreDialog. onServerSelected now accepts a nullable country code and passes it straight to interactor.setSelection. I need to check that the interactor and interface signatures accept null too, and that null means "no specific server" downstream and does not crash.

Tests should check the following. Pressing "Learn more" emits exactly LEARN_MORE on observeUserPromptState. onServerSelected(null) reaches setSelection with null. A non-paid account yields a UiState with no server state but with the current price state. A paid account yields both. The VpnDataUsageMaxedOutException disconnect still produces MAX_QUOTA_REACHED carrying the price. After onUnready, the back-navigation disposables from both the expand and collapse paths are disposed.